The delayed-task types are named HideControlsTask, yet PageChangeDispatcher uses one as MainActivity's auto-scroll task, so the name misleads readers about what the type represents. The types should carry a name that describes a general delayed screen task, not control hiding.

In PageChangeDispatcher's case 3 branch, MainActivity's autoScrollTask is typed as tasks.HideControlsTask. According to the surrounding comment, any drag or settle cancels that task, and returning to idle (state 0) posts it again after 5030 ms. The abstract class implements controls.HideControlsTask, which is just a Runnable. Its own doc comment describes a screen's delayed task that is posted on its handler and removed when paused. Nothing about it concerns controls, so the name no longer fits how it is used.

I am renaming both types instead of adding a new alias. A parallel type would leave two names for one concept. Renaming is also enough here because no behaviour changes. Every reference needs to follow: the import and the local variable type here, the interface name in ObserverAdapter (its import, cast and comment), ObserverAdapterTest's lambda type, and probably the autoScrollTask field declaration in MainActivity, which I still need to check. The existing ObserverAdapter test should keep passing with only its lambda type renamed, which confirms that removal on ON_DESTROY still works.